The enum that describes fragment transition animations is misspelled as CustomFragmenAnimation, with the "t" missing. The typo shows up wherever a transition is requested, including the ride-request screens and the shared fragment helpers. It makes the type hard to find by search and looks sloppy in code review. The type should be correctly named CustomFragmentAnimation everywhere it is declared and used. Animation behaviour must not change.

The enum holds four animation resource ids per entry, in transaction order: enter, exit, popEnter, popExit. It has two values, SlideInFromBottom and FadeInFadeOut. Its name drops a letter. The extension helpers replaceFragmentFromChildFragment and addFragmentFromChildFragment take it as an optional animations parameter. Inside the replace helper, the add helper is called with SlideInFromBottom once the current fragment has been removed. In RideRequestParentFragment, the misspelled name appears in an import and in two calls that open the address-selection and user-address overlays in overlayFragmentContainer. This is purely a naming fix. The entries, their resource ids, and the default null for animations all stay as they are. A typealias from the old name would leave the typo searchable and adds nothing, so I'm renaming the type outright, and the file holding it moves with it.

Because Kotlin resolves the type by name, every reference has to change together or the build breaks. That covers the import and both call sites here, the helper signatures and the internal SlideInFromBottom calls, plus any other screens that pass an animation. Those still need a project-wide search for the old spelling, including imports. No new test is needed. Compiling is the real check, and a quick manual run should confirm that both overlays still slide in from the bottom.